In the media card views, such as the recommend view, child views are looked up after the layout is inflated. If an ID is missing from the layout or gets renamed, the lookup quietly gives back null. That null goes into a non-null Kotlin property and only fails later, far from the real cause. The lookups for views that must be present should fail right away, with a clear message naming the missing view, so layout mistakes are caught at construction. The optional loading view should stay tolerant.

In RecommendView's init block, the layout_online_recommend layout is inflated. Then findViewById fills the container, playlist container, menu title, refresh icon and layout, loading text and image, content group, exception views and retry button. From Kotlin, findViewById is a platform call. Its result is assigned straight into properties that the code then uses as non-null: loadingImage.cancelAnimation() and the setOnClickListener calls on refreshLayout and retryButton. A missing ID therefore surfaces as a vague null failure, either at the first dereference or somewhere later, and it does not name the view that was missing.

I'll use requireViewById for every mandatory lookup instead. It throws IllegalArgumentException when the ID is not in the hierarchy, so construction fails with a cause that points to the missing ID. Note that requireViewById on View needs API level 28. The project's minSdk still needs a look to confirm this is fine. I'm not adding manual checkNotNull wrappers, because the framework call already gives the right message.

The loadingView lookup is different. It is wrapped in try/catch, uses findViewById with a safe-call, and may end up null. It stays as it is, since other code probably treats it as optional. recommendBanner keeps its typed findViewById for now. The same change belongs in OnLineRadioRecommendView, CommonRecommendView, UsbListView, CardBottom, and the getHotAreaView overrides in the card views, so they all behave the same way. A test should inflate RecommendView and check that it builds without error with the real layout. Inflating against a layout that lacks one required ID should throw IllegalArgumentException during construction, not a NullPointerException later.